The request limiter still uses an unclear base-activity type, `h.l_2`, for its context parameter. Meanwhile the app's activities are moving to the standard AndroidX `AppCompatActivity`. The limiter should take the standard activity type so activities can keep constructing it. Its method for storing the remaining request count should also have a clearer name, with behaviour unchanged.

`RequestLimiter`'s constructor takes an `h.l_2` context, a `C4.f_2` token store and a `y4.l_2` API service, and it keeps a `SharedPreferences`. Activities such as `ActorActivity`, `MainActivity` and `AboutUsActivity` are being switched to extend `AppCompatActivity`, and `DispatchRunnable` is moving to that type as well. The constructor's parameter has to follow, or those activities will no longer line up with it. Only the context parameter changes here. The token store and API service types stay as they are for now, and the prefs setup in the constructor body is untouched.

I'm also renaming `saveRemainingRequests` to `setRemainingRequests`. The body stays the same: it writes "remaining_requests" through an editor and calls `apply`. The internal refill path, which runs when the count is 0 and the reset time has passed, calls it with 5 and still leaves last_request_reset alone. Callers in other classes probably use the old name and need a look. A test should confirm that a refill stores 5, reports success, and leaves the reset timestamp unchanged.